Image loading in the content list panel relies on project-local wrapper types and casts, ImageRequest and ImageRequestManager, instead of Glide's real API. This makes the code hard to read and fragile. Poster loading and clearing should keep working the same way while using Glide's own request manager and builder types directly.

When a row is recycled, the panel clears the poster by holding the result of Glide.with(poster) as an ImageRequestManager and then calling clear with an ImageTarget. To load a poster it calls Glide.with(poster).load(item.getIcon()), sets placeholder and error, and calls into. Along the way it casts the builder to ImageRequest twice. Those casts only exist because the chain was typed against the wrapper. Glide's RequestBuilder already returns itself from placeholder and error, so the plain chain compiles without them. I'll type the clearing variable as com.bumptech.glide.RequestManager and drop the casts. Behavior should stay the same: the same placeholder drawable for both states and the same scale-type choice for live items.

This is part of a wider move off the wrapper types, so other holders, adapters and activities that still use ImageRequest, ImageRequestManager or PreloadCallback need the same treatment. The wrapper classes probably go away once nothing references them. A test should check that a recycled row clears its pending poster load and that a failed load shows the placeholder.